DetailScrollBinding refers to its layout and child views by raw integer resource IDs. Those numbers are unreadable and break silently when resources are regenerated. The binding should refer to them by their named R constants, as the rest of the project's bindings and adapters do.

DetailScrollBinding's inflate passes a hardcoded integer to inflater.inflate. The bind method assigns hardcoded integers to id before each ViewBindings.findChildViewById lookup for tvContent, tvInfo and tvTitle. Nothing ties those numbers to the actual resources. If resource IDs are reassigned, the binding looks up the wrong views or fails with a missing ID, and a reader can't tell which view each lookup targets. I'll replace each literal with its R constant: R.layout.detail_scroll, R.id.tv_order_details_start_time, R.id.tv_qd_head_timechoose_end and R.id.tv_qd_kline_gc1Top5. The field names don't obviously match those resource names, but I'll keep the mapping exactly as the numbers resolve and won't rename anything.

Control flow stays the same. The id variable is still assigned before each lookup, so the missing-ID error still names the right view. I still need to check that R is imported in this file. Sibling bindings like SingleTextBinding add an import of com.lanlenix.R, and this one probably needs the same. A test should inflate the layout and confirm all three TextViews bind without a missing-ID exception.